The face camera preview view sets and compares view visibility using bare integers: 0 for visible and 8 for gone. The same habit shows up in the trip report consumers, the bug reporter handler and the profile toggle view. A reader has to remember what each number means, and several comments exist only to translate them, such as "0 is View.VISIBLE and 8 is View.GONE". I want every show, hide and visibility check in the face camera preview view to say plainly which state it means, with behavior unchanged, so the code is easier to read and review.

Right now the preview view drives all its state through raw visibility integers. showMoreInfo sets maskHelpContainer to 0 and hideInfo sets it to 8. showHelp sets helpContainer to 0 and hideHelp sets it to 8. isInfoVisible and isHelpVisible compare getVisibility() against 0. The cap removal path sets capView to 8, either in the fade's onAnimationEnd through getCapView or at once when fading is disabled. It then sets guideLayout to 0. The picture-taking path hides maskHelpNote with 8 when the flow type is RIDER_SELFIE_VERIFICATION. The comments already explain that the "info visible" and "help visible" states are read straight from these containers. The numbers add nothing to that and make it harder to follow.

The fix is to use the named constants from android.view.View: VISIBLE for 0 and GONE for 8. This file already references View in its class signature context, so it probably needs no new import, though I will check that View is imported. Another option would be a small helper such as setShown(view, boolean). I don't want that, because the getters need exact equality with VISIBLE, and a helper would hide whether a view becomes GONE or INVISIBLE. That difference matters, since GONE removes the view from layout. Keeping each call as a direct setVisibility with a named constant preserves the exact semantics.

The constants compile to the same values, so behavior is identical. In particular, isInfoVisible and isHelpVisible still treat INVISIBLE as not visible, because they test equality with VISIBLE and not inequality with GONE. I must not swap any 8 for INVISIBLE by mistake. In the profile toggle, 4 maps to INVISIBLE, and the RIGHT branch's check against 8 must become GONE rather than VISIBLE. I'm making the same replacement in the trip report consumers, the bug reporter handler and the toggle view, adding the View import where it is missing. I'm also dropping the comments that only translated numbers, while keeping the ones that explain intent.

Tests should pin down behavior rather than the literal values. After showMoreInfo, isInfoVisible returns true, and after hideInfo it returns false. showHelp and hideHelp should toggle isHelpVisible the same way. With fading disabled, the cap view ends up GONE and the guide layout VISIBLE. The mask help note is GONE only in the rider selfie verification flow.